The today list builder and several neighbouring Compose content classes type their callbacks and state with local look-alike interfaces such as Callback2, Supplier, ij3 and MutableState2. They also return a local bk8.a sentinel instead of the standard Kotlin Unit. Because of this, they cannot work directly with real Compose and Kotlin function types: callers that hand in actual lambdas or MutableState objects need adapters, and the signatures are misleading. The builder and its sibling classes should take and expose the standard Kotlin function types and Compose MutableState, and finish with Unit, while keeping the same behaviour and block order.

TodayListBuilder implements Callback2 and keeps its collaborators in fields with local types. dayChecker is an ij3. dateFormat and decorations are MutableState2. headerContent and footerContent are Callback2. Its invoke body adds the pin block, the day groups and the today-line, then the tasks and the mac-today named block. At the end it returns bk8.a. Most of these types seem to be local mirrors of Kotlin's Function0 and Function1, Compose's MutableState, and Unit.INSTANCE. ij3 is unclear, but it is used as a no-argument supplier. Keeping the mirrors means other code cannot pass real lambdas or state holders without adapters.

My plan is to switch the declared types to the standard ones. The class will implement Function1. Function0 replaces ij3 for dayChecker and the matching constructor parameter. Function1 replaces Callback2 for headerContent, footerContent and the local copies taken before addGroup. MutableState replaces MutableState2 for dateFormat and decorations. The final return becomes Unit.INSTANCE. One option would be to keep the local interfaces and make them extend the Kotlin ones. I am not doing that, because the two hierarchies would stay side by side and the confusion would go on. The sibling classes TabMenuFactory, CalendarSearchContent, ComposableContent and MapOverlayContent2 are moving the same way, so a direct replacement keeps everything consistent.

The call order of the blocks stays exactly the same. The ids passed to z02 stay the same. The FolderTabRow arguments are passed in the same positions, and only their declared types change. FolderTabRow's constructor therefore has to accept Function0, Function1 and MutableState in those positions, and I still need to check its signature. Each site that builds TodayListBuilder must now pass objects that really implement the Kotlin and Compose types. Anything still passing a Callback2 or MutableState2 will break at compile time, which is what I want. If invoke is called through a Function1 reference, the raw-typed override still matches, because Function1.invoke takes and returns Object.

Other files in this batch are changing too. In ComposableContent the call to am.shouldExecute swaps its arguments so the boolean comes first. That looks like a signature alignment in that class, not something TodayListBuilder needs. I will look for any other use of bk8.a as a return sentinel that a caller compares by identity. Anything that treated bk8.a as the "done" value must now accept Unit.INSTANCE instead.

A test should run the builder against a recording TransitionHost and check that blocks are still added in the order pins, day groups, today-line, tasks, mac-today. It should check that the today-line still appears when only tasks exist. It should also check that invoke returns Unit.INSTANCE. A second check should pass plain Kotlin lambdas and a Compose mutableStateOf value as dayChecker, header and footer content, and decorations. It should confirm they reach FolderTabRow unchanged.